The today's-received list can end up showing the wrong rows when requests overlap. If a user changes the search or status filter, or pulls to refresh, while an earlier request is still in flight, the older response can arrive last. It then overwrites or appends to the newer results and decides clear-versus-append from the current page number instead of the page it asked for. A failed load-more also leaves the page counter advanced and the load-more spinner running. The list should only ever reflect the latest request, and a failed page load should be retryable.

Right now the list request builds its parameter map from the activity's current page, searchContent and status, subscribes on the io scheduler, and handles the result on the main thread. In onSuccess it looks at the field page to decide whether to clear listData or append to it. It always calls hideLoading and finishRefresh, and it toggles between baseRefresh and noLiner. Nothing ties a response to the request that produced it. If a filter change resets page to 1 while a page-3 request is still pending, that late response reads page == 1, clears the list and puts its stale rows in place of the fresh ones. If an older search response lands after a newer one, it simply wins.

The root cause is that the callbacks read mutable activity state at completion time. I'll capture the page into a final local, requestPage, when the request is made, and use that for the clear-or-append decision. I'll also keep a monotonically increasing requestSeq on the activity. Each call takes its own seq from it. Every callback (onSuccess, onCodeError, onFailure) first checks whether its seq is still the latest, and if not it drops the result. I could dispose the previous subscription instead, but BaseObserver owns the subscription and I'd need to keep a Disposable around and confirm how it behaves on dispose. A sequence check is local, cheap, and works however the observer is wired.

A dropped response still has UI side effects to clean up. The loading indicator was shown for it, so the stale path should still call hideLoading. If it was a load-more, the footer would otherwise keep spinning, so it should call finishLoadMore(false) when requestPage > 1. I'm putting this in a helper, isStale, so the three callbacks stay short. A newer request will call hideLoading again itself, which is probably harmless, though I should check that the loading dialog tolerates extra hides.

On error, the only refresh-footer call the existing code makes is finishRefresh(false). For a page greater than 1, the page counter has already been bumped by the load-more handler, so a retry would skip the page that failed. I'll roll page back to requestPage - 1 and end the load-more with a failure in both onCodeError and onFailure. The empty-view logic, which depends on listData.size() <= 0, stays as it is.

A test should fire two requests and complete them out of order, then assert that only the later one's records are in listData. It should change the filter while a page-2 request is pending, then check that the late response neither clears nor appends. It should fail a page-2 load and confirm page goes back to 1 and finishLoadMore(false) is called. It should also confirm a stale response still hides loading.